When a task finishes, the puzzle, badge and furious-racing event rewards are gated on a different entitlement check than the one used on related screens, such as the task-finished progress view and the badge event click flow. As a result, a user can see event rewards in one place but not in another. Event handling after a task should follow the same subscription status as those screens, so that entitled users get consistent treatment.

In TaskFinishedObserver, three branches decide whether to act by calling BillingViewModel2.isPremium(activity). The puzzle branch records the task and shows the dialog only when that check fails and activity.isPuzzleEventDialogShown is still false. The badge branch, per its comment, still records the task for premium users and only gates the BadgeEventDialog reward. The furious-racing branch gates both recordTaskDone and the analytics bundle. Elsewhere, CallbackRunner and BadgeEventClickListener are moving to BillingViewModel2.isSubscribed(activity). I want these three branches to use that same static check rather than keep a second notion of entitlement here. I'll keep every surrounding condition as it is, including the isPuzzleEventDialogShown guard and the uninitialized mBillingViewModel throw.

ShopItemClickListener switches its "already subscribed" toast to the instance isPremium(), so the two checks are not interchangeable everywhere. I need to look at that call site and at any other remaining isPremium/hasPremium callers, rather than replacing every call blindly. Tests should cover each of the three event paths with the subscription status true and false. They should assert whether the task is recorded, whether the dialog appears, and that the puzzle dialog still shows at most once per activity.